The names in the signing tasks don't match what they hold. SigningTask's abstract accessor that returns the user's email is called isActivityFinishing, and the one returning the password is called getAuthUrl. The constructor parameter passed to AccountManager.setAuthToken is called endpointUrl even though it is the auth token type. This misleads anyone touching sign-in, sign-up or reset-password code. Names should describe what they hold, with no change in behavior.

SigningTask declares an abstract String isActivityFinishing() that every subclass implements by returning the email. The base class passes it to Preferences.setEmail, and SignInTask uses it for the account name and for authInfo.setAccount. The abstract getAuthUrl returns the password, or null in ResetPasswordTask, and SignInTask stores it under KEY_PASSWORD. The field endpointUrl only ends up as the token-type argument of setAuthToken. I'll rename these to getEmail, getPassword and authTokenType. I'll keep the same types and @NonNull/@Nullable annotations so the contracts don't move. Renaming alone is enough here. Reshaping the class, for example by passing email and password into the constructor, would touch more than the naming problem calls for.

Every override and call site has to follow: SignInTask, SignUpTask, ResetPasswordTask (including buildUrl), and whoever constructs these tasks, which I still need to check by argument position. While I'm here I'll clean up similar oddities elsewhere: the SignOutTask helper misnamed isActivityFinishing, redundant local copies of the activity, redundant casts in FloatingMenu, and vague parameter names. Since nothing should behave differently, the existing tests should pass unchanged. A test could still pin down that a successful sign-in puts the email, password and token type into the account bundle and AccountManager exactly as before.